The expandable binder for HolderVehicleDocuments, like the other holders' expandable binders, extends a base class named `uf.b_2` whose purpose is unclear. It should extend the placeholderview library's own expandable binder base instead, so the binders are readable and keep working with the library.

Today this binder imports `uf.b_2` and extends `b_2<HolderVehicleDocuments, View>`. Its constructor passes the resolver, `R.layout.vehicle_document_item_holder` and three `false` flags to the superclass. The name `b_2` says nothing about its role, and every sibling binder (HolderAddress, HolderMap, HolderGap, HolderNotifications and others) depends on it the same way. I want each of them to extend `com.mindorks.placeholderview.ExpandableViewBinder` directly. I could keep `uf.b_2` and make it a thin subclass of the library type, but that keeps the confusing name around, so I swap the base class in each binder.

The constructor call stays the same. I still need to check that the library base accepts `(resolver, layoutId, boolean, boolean, boolean)` and that the overridden bind, unbind and expand hooks match its abstract methods. Any other reference to `uf.b_2` in the project also needs a look. A test should build each binder, confirm it is an instance of the library base, and confirm it reports `vehicle_document_item_holder` as its layout.